The Pangolin note ad docker still reaches the ad logo through the content holder's old content-view accessor, which is out of step with the reworked feed docker base classes. The logo add/remove for note ads should keep working on the holder's current view, so soft ads stay logo-free and other ads get their logo.

Right now the note docker's bind checks whether `contentHolder.getContentView()` is visible. Only then does it remove the logo tagged "common_pangolin_note_view_tag" for soft ads, or call `addAdLogoForCell` for everything else, both on that same content view. The sibling dockers are moving to a non-generic `AdAbsFeedDocker`, `IDockerData<*>` and `getPartContext()`. The content holder probably now exposes its root as the container view, so I'm switching to `getContainerView()`. I'm keeping the logic and tag as they are, and I'm not adding a shim that keeps the old name alive.

All three uses have to change together. The visibility gate, the removal and the addition must look at one view. Otherwise a recycled view could keep a stale logo from an earlier bind, because `removeAdLogo` would search by tag in a different view than the one `addAdLogoForCell` used. I still need to check that the container view is the view where the logo should sit. A test should check three things on one recycled holder. A non-soft ad followed by a soft ad leaves no logo. A non-soft ad with a visible container gets exactly one logo. A hidden container is left as it is.